The screen-building code in TingSuanPlayActivity uses bare numbers for layout sizes: -1 and -2 as widths and heights in RelativeLayout.LayoutParams and LinearLayout.LayoutParams. The same pattern shows up across the app's other activities. Anyone reading or changing the UI has to remember what those numbers mean, and it is easy to swap them by mistake. I want these sizes written with the framework's named size values so the layout code says what it means. What the user sees on screen must not change at all.

TingSuanPlayActivity builds its whole screen in code. The header title is a TextView with fixed text settings. The footer is a RelativeLayout holding a horizontal ProgressBar with id 1, plus valueView, countLabel and playButton, each placed BELOW that id. The root is a vertical LinearLayout that stacks the header, statusView, listView and footer. Every size is given as a raw integer. The title uses -2 for its width and a computed height of 48 times density. The progress bar is -1 by -2, the three footer children are -2 by -2, and the root children are -1 by -2, except listView, which is -1 by 0 with weight 1.

Nothing here is broken at runtime. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these values already do the right thing. The problem is readability and the risk of slips. A reader cannot tell at a glance whether a child fills its parent or wraps its content, and swapping -1 for -2 compiles fine but quietly changes the layout. Sibling activities such as IndexActivity, ReleaseActivity and BiHuaActivity are getting the same cleanup. There, bare visibility codes become View.GONE and View.VISIBLE, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Keeping this file consistent with them matters.

I will use the constants from the LayoutParams class actually being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer and title params, and LinearLayout.LayoutParams for the root children. These resolve to the same values as ViewGroup.LayoutParams, so I could use that one class everywhere. Naming the concrete class matches what the sibling files do and keeps each line self-describing. I am not considering a switch to XML layouts. That would be a much larger change with real risk to behaviour, and the aim here is only to give names to what the code already does.

Some values must stay exactly as they are. The title height remains (int)(48 * density), not a constant. listView keeps height 0 and weight 1, because that 0 is a real pixel size that works with the weight and not a sentinel. I will leave it as a plain 0. The progress bar's setId(1), and the BELOW rules that point at it, stay unchanged. This file already uses TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Color.WHITE, so I need no new imports for those. RelativeLayout and LinearLayout are already referenced, so their nested LayoutParams constants resolve without further imports.

The other activities need the same treatment in the same pass. Where they pass raw visibility ints, raw setTextSize units or raw addRule verbs, those get the named forms too, along with any missing imports such as TypedValue, View or Gravity. This file's other sections probably deserve a quick check for leftover magic numbers, for example in addRule calls or visibility toggles, but the parts I am touching have none.

Because nothing should change visually, the test is behavioural equivalence. A layout or instrumentation check should confirm that the header title still wraps its width at 48dp of height. The progress bar should still span the footer's full width, and the three footer children should still wrap their content below it. The root's header, statusView and footer should match the parent's width and wrap their height, while listView takes the remaining vertical space through its weight. A screenshot compared against the current build would also catch any slip between the two constants.